When a search is submitted from the SearchView, or the system delivers a search to the search screen, the screen keeps showing the hot words and history rather than the results area. A submitted search should open the results, whether it starts the screen or arrives while the screen is already open.

Right now onCreate only calls initViews, loadHotWords and loadHistory. Nothing reads the intent, so an ACTION_SEARCH that launches the activity leaves hotwordLayout visible and resultLayout hidden. The test treats this screen as singleTop, so a submit from its own SearchView comes back through onNewIntent. That method is not overridden today, so the search is dropped there too. I'll write one helper that takes an intent and, only when its action is Intent.ACTION_SEARCH, hides hotwordLayout and shows resultLayout. I'll call it at the end of onCreate with getIntent(), after the views exist, and from a new onNewIntent override. Any other action leaves the default layout alone.

The test should launch the activity with an intent resolved from ACTION_SEARCH and assert that the results are visible. Then Back should bring the hot words back without finishing the activity. Finally, controller.newIntent with a search should show the results again.